When a refund (退票) completes, the finance side has no way to tell the order relation it is done. The order-relation update ability service only handles the existing reconciliation-status update, so refund completion cannot be recorded through it. I want that service to also accept a refund-completion request and pass it on to the component that performs the order-side update. When the downstream reply is not a success, it should fail with a business error that carries the downstream description. Without this, refunds finish in finance but the related order state stays stale.

Today FscUocOrderRelUpdateAbilityServiceImpl offers one operation, the reconciliation-status update, described in its header as calling UocOrderRelUpdateExtService. It does its work and returns an empty FscUocOrderRelUpdateRspBO. Nothing on this class handles refund completion. Callers that finish a refund therefore have no ability-level entry point to update the order relation.

I will add a refund-completion operation next to the existing one and mark it @Override, so the ability interface has to declare it too. That interface lives elsewhere and needs updating alongside this class. For the actual work I will not call the order-centre service directly, which is what the existing operation does. I will delegate to the local FscUocOrderRelUpdateAtomService and its refund-update method. That keeps the refund-specific handling in the atom layer, and the ability class stays a thin wrapper that converts the request, logs, and checks the result.

For the request I convert FscUocOrderRelUpdateReqBO into FscUocOrderRelUpdateAtomReqBO by serialising it with fastjson and parsing it back. BeanUtils is an obvious alternative, but the JSON round trip maps fields by name and quietly drops any that have no match. That suits two BO types that are meant to share field names but are not guaranteed to be identical. The catch is that a field renamed on only one side will vanish without any error. Debug logging of the converted request and the atom reply sits behind log.isDebugEnabled(), so the serialisation cost is only paid when debugging.

The reply check uses the same rule as the rest of the class: anything other than "0000" in getRespCode() throws FscBusinessException with code "194323" and the atom reply's getRespDesc(). On success the method returns a fresh, empty FscUocOrderRelUpdateRspBO, matching the existing operation. A null reply from the atom service is not guarded and would fail with a null pointer rather than a business error. I should confirm whether the atom service can ever return null. I am also injecting a few more collaborators here: DycProOrderRelUpdateService, UocOrderRelUpdateAbilityService and UocOrderRelUpdateService. Each one needs a matching bean in this module's context, or the service will fail to start, so I need to check that. I am also adding a second logger field named LOG alongside the `log` the method uses, and it is unclear whether that is needed.

A test should mock the atom service and cover three things. First, fields present on both request types reach the atom request through the conversion. Second, a "0000" reply returns a non-null, empty response. Third, any other code raises FscBusinessException with code "194323" and the atom's description as the message. A further case worth covering is a field that exists only on the ability request: it should be dropped during conversion without an error.